On a user's own profile screen, the bio and the "Kutu Buku" label are shown all at once, which crowds the header. Keep the name and follower count visible, and put the bio, including that label and the full text, behind a "Show bio" action. The test should check this behaviour.

Right now the own-profile check in PeopleJobsTest settles the landing activity and asserts that a single text dump of UserDetail holds "Rina Ayu", the follower count from state.followers("User", 1), and "Kutu Buku". Once the bio moves behind a "Show bio" control, "Kutu Buku" will no longer be in the first dump, so that assertion has to be split. I keep the name and follower checks on the first dump. Then I press "Show bio" through the existing press helper, take a new texts dump, and assert that both "Kutu Buku" and "Suka membaca novel dan sejarah." appear there. That second string pins down that the full bio text is revealed, not only the label.

I could assert that "Kutu Buku" is absent before the press. I leave that out so the test stays tied to what is visible after the action, not to the exact collapsed layout. The follow button check on own stays as it is, because it should still be GONE on one's own profile. The UserDetail side, meaning the "Show bio" control and the hidden bio, still needs to be checked so that it matches this label and text.